The GIF prepare screen, where users pick faces for each person before swapping, has two problems. When the screen closes itself during start-up before the GIF is set, tearing it down crashes. The image loading for the animated preview and the face thumbnails also calls the libraries through short, unclear names and fields that nobody can read or safely change. I want teardown to work in every case, including that early exit, and the image code written against the libraries' normal public builders. Users should still see the same autoplaying preview, grey placeholders and unfaded face images.

Today `UserGifPrepareActivity` shows the upload in one of two ways. MP4 content plays in a `VideoView`. Anything else goes into a `SimpleDraweeView` through a controller builder, which is typed as `com.facebook.drawee.d.b` and got from `com.facebook.drawee.b.a.b.b()`. Its request and autoplay are set by assigning fields named `d` and `g`, and it is finished with `a()`. The face thumbnails go through a type `y` that comes from `u.d()`. They call `f(...)` for both the URL and the placeholder drawable, set a field `c = true`, and end with `d(view, null)`. It is unclear what these single-letter names mean without tracing them. The same pattern repeats in four places, so any change to how faces load is guesswork.

I'm replacing them with the public API these calls clearly correspond to. `Fresco.newDraweeControllerBuilder()` gives a `PipelineDraweeControllerBuilder`. I feed it `ImageRequest.fromUri(gif.video_path)`, call `setAutoPlayAnimations(true)`, then `build()`. The preview therefore still autoplays. For faces I use `Picasso.get().load(...)`, with `placeholder(R.drawable.circle_grey)` for the person rows. Every face call gets `noFade()` and then `into(view, null)`. I keep the same calls in the same order and keep the null callback, so behaviour stays as it is and the change is only about readability. The imports change with it: the Fresco, `ImageRequest`, `Picasso` and `RequestCreator` imports come in, and the `j0.q.a` ones go. Other parts of the project are moving to the same named calls, for example the gallery adapter's controller builder. This file should match them.

I considered folding the four near-identical Picasso snippets into one helper. I'm not doing that here. Each call site differs slightly: only the person rows get a placeholder, and the URLs come from different places. Keeping them inline makes the rewrite a one-to-one swap that is easy to check against the current behaviour.

The crash is in `onDestroy`. It reads `gif.isMp4` with no check, but `gif` is a late-initialised property. When `onCreate` bails out before assigning it, probably because the expected input is missing, `finish()` still leads to `onDestroy`. That read then throws. I'm guarding it with `::gif.isInitialized && gif.isMp4`. If `gif` was never set, nothing started playback, so skipping `stopPlayback()` is correct. I'll also note the early exit in the doc comment. I prefer this to making `gif` nullable, because that would push null checks into every other use for a case that only matters at teardown.

Edge cases: the `"Original"` path still loads the `add_face` drawable through a resource URI string, and that goes through Picasso's `load(String)` unchanged. `face_url` is typed `String?`, and Picasso's `load` takes a nullable string, so that call still works. The MP4 branch is untouched.

I still need to check that the Fresco and Picasso versions in the build expose `setAutoPlayAnimations`, `noFade` and `into(ImageView, Callback)` under those names. I also need to look at whether other screens read `gif` in teardown in the same unguarded way. A test should start the activity without its input so it finishes early, then destroy it and confirm no `UninitializedPropertyAccessException` is thrown. Further tests should confirm that a non-MP4 upload gets an autoplaying controller on the preview view, and that MP4 playback is still stopped on destroy.